On the leave request (cuti) screen, attaching a file fails badly in several ways. If the user denies storage permission, the app asks again right away, and it keeps doing so every time they say no. If the camera temp file cannot be created, or copying a picked gallery image or document into a local file fails, the error is silently ignored. The flow then carries on with a missing or partial file. Copy streams can also stay open when an error occurs. The user should get a clear message in each of these cases and the attach flow should stop. One presenter is also not detached when the screen is destroyed.

Right now `onRequestPermissionsResult` walks the grant results for the storage request code and stops at the first denial. If everything is granted it calls `showFilePicker()`. Otherwise it calls `ActivityCompat.requestPermissions` again with the same permissions and code. So a denial leads straight into another prompt. If the system stops showing the dialog, for example after "don't ask again", the user gets no feedback at all. I want a denial to end the flow and tell the user, so I'll call `showInfo` with a `permission_required` string. I'm assuming that resource exists or gets added, and I still need to check that. The existing comment above the method has to say that a denial now shows a message.

The camera branch wraps `FileUtil.createTempFile(this, "jpg")` in a try/catch, but the IOException handler only holds a comment. Execution falls through to building the FileProvider URI with a `photoFile` that may not be valid. I'll show the `file_invalid` message there and return, so the camera intent never starts with a bad target.

The gallery and document branches in `onActivityResult` copy the content URI into a temp file using a manual loop with 1024-byte chunks. Every catch block there is empty: the inner `Exception`, the outer `IOException` and the outer `Exception`. When a copy fails, the code moves on to compression or the size check against `maxSizeUpload` using a file that may be empty or half written, and it may throw again on `file!!`. The streams are also closed only on the happy path, because `os.close()` and `is.close()` sit after the loop with no finally. I'll move both streams into Kotlin `use` blocks, so they close no matter how the block exits. I'll keep the same copy loop and buffer size. Since `use` keeps the receiver's nullability, the `!!` on the input stream moves to the `openInputStream` result. That means a null stream now throws inside the try and gets reported as an invalid file, which is what I want.

For every one of those catch sites I'll show `file_invalid` and return from the handler. One alternative is to throw a single error up to one outer handler. But the nested try structure is already there, and returning early is the simplest way to make sure nothing later, such as compression, size validation or the upload prepare, runs on bad data. The two branches repeat the same copy code. Pulling it into a shared helper is tempting, but I'll keep this change focused on behaviour.

Separately, `onDestroy` detaches the edit, post and prepare-upload presenters but not `updateTokenPresenter`. I'll detach it too, so a late callback can't reach a destroyed activity. I should confirm that its `detachView` is safe to call even when no attach happened.

For testing, I want to cover these cases:
- Denying storage permission shows the message once and does not prompt again.
- Granting opens the picker.
- A URI whose stream fails to open, or fails partway through reading, shows `file_invalid`, closes both streams, and never reaches the size check.
- A failure to create the camera temp file shows the message and does not start the camera.